Firebase is set up by hand only in the OTP verification test, using made-up options. On a device the app's manifest-declared provider does this at startup. Other server-backed tests and the manual start harness run without Firebase. Any screen that touches Firebase then fails or behaves differently than on a device. Every server-backed test, and the harness, should start Firebase the way a device does and tear it down afterwards.

At present OTPVerificationTest has its own @Before that calls FirebaseApp.initializeApp with placeholder FirebaseOptions (application id, API key, project id, sender id). It also has an @After that calls FirebaseApp.clearInstancesForTest. The other tests built on ServerTestBase get none of this, and neither does the StartApp harness. The cause is that Robolectric does not start manifest-declared content providers. ServerTestBase already works around that for PicassoProvider by calling Robolectric.setupContentProvider. Firebase's own FirebaseInitProvider has the same gap. Hard-coded options also drift from what the app really ships with, since the provider reads the project's actual configuration.

So I'll start FirebaseInitProvider alongside PicassoProvider in ServerTestBase.startServer. I'll clear Firebase instances in stopServer, so each test starts clean and a second initialisation doesn't collide. I'll add a comment explaining why providers are started by hand. StartApp needs the same provider call. Then the per-test setup in OTPVerificationTest goes away, along with its unused imports. A test should pin down that OTP verification still works with Firebase coming only from the base class. It should also show that several tests in a row don't trip over an already-existing default app.